The ViewModel factory for the Connect active-device dialog builds its Mobius loop through project-local aliases for the consumer and mapper types. It also calls the loop builder's event-source and logger methods by short, unclear names (`e`, `b`). Readers can't tell what these calls do. The code should use the standard Mobius function types and the builder's readable method names, as the other Mobius ViewModel factories are moving to.

Right now `createLoopFactory` returns a `Mapper2<EventConsumer<DialogState>, MobiusLoop.Factory<ConnectActiveDeviceModel, ConnectEvent, DeviceDialogEvent>>`. Its lambda passes the consumer into `connectActiveDeviceEffectHandlers.createEffectHandler`, builds the loop with `createRxMobiusLoop(Update(::update), …)`, and chains `.e(...)` for the event source and `.b(...)` for the `CompositeLoopLogger` tagged "ConnectActiveDevice". The cryptic names hide intent. `Mapper2` and `EventConsumer` probably duplicate Mobius's own `Function` and `Consumer`. Sibling factories such as BlockedTracks, LoginWithoutPassword, PlaylistSharing and Login are switching to `com.spotify.mobius.functions.Function`/`Consumer`, and PlaylistSharing and Login also to `.eventSource`/`.logger`, so I'm doing the same here for consistency.

I'm swapping the imports and the return type to `Function<Consumer<DialogState>, …>`, constructing it with `Function { consumer -> … }`. The chain now calls `.eventSource` and `.logger`. The loop's wiring stays the same: same update, effect handler, event source and logger tag. I still need to confirm that `createEffectHandler` accepts a Mobius `Consumer` and that whatever consumes this factory, probably `MobiusLoopViewModel.create`, takes a `Function`. A test should build the ViewModel and check that events drive `update` and that dialog states reach the consumer.